The button composables and their helpers don't agree on parameter names. Call sites use old or invented names like contentColorDisabled, iconLeft/iconRight on the content helpers, isEnabled, and leftIconResourceId, so the code doesn't compile. Make every caller use one consistent set of parameter names.

Inside FaunaButton, the branch that picks content calls LeftIconButtonContent, RightIconButtonContent or TextButtonContent. It passes contentColorDisabled and, for the icon helpers, iconLeft or iconRight as named arguments. The helpers probably take disabledContentColor and a single icon parameter, since each helper only ever draws one icon. I'm keeping FaunaButton's own public parameters (iconLeft, iconRight, enabled, contentColorDisabled) and only renaming the arguments at the helper calls. The alternative would be renaming the helpers' parameters to match FaunaButton, but then a left-only helper would need an awkward "iconLeft" name.

The same naming drift exists elsewhere. The preview singletons, EmptyScreen, VaccinationCardsScreen and FilterCard need to switch to text, iconLeft/iconRight, enabled, backgroundColor and onClick. LoadingComposable needs title, FaunaAssistChip needs text, and BackdropScaffoldComposable needs appBar/frontLayerContent. I still need to check that every helper signature matches. A compile of the module plus the previews rendering are the real test.